Admin mode currently only hides the staff member and switches them to creative. It should also give them a hotbar of tools that act on the player they right-click: show that player's info, cage them, test AutoArmor on them, run the force-field check, open their inventory, and a quick-switch item that briefly makes the admin visible in survival and then restores admin mode. The tools must do nothing on operators or outside admin mode, must not be droppable, and the cage tool must not be placeable. An admin who dies in admin mode should produce no death message and no drops. Players who join must not see the admin, though ops still can. An admin who quits must leave with their normal inventory, not the tools.

Today, /admin toggles a mode that makes the admin invisible to non-operators and puts them in creative with flight. The existing test shows Bob cannot see Admin while Mod (an operator) can, and that breaking a block in this mode is cancelled. Nothing is put in the admin's hands, so the moderation actions a staff member needs (checking a player, caging them, looking at their inventory) still mean typing commands. I want admin mode to hand out a fixed hotbar of tools and respond when the admin right-clicks another player.

The slot layout I am committing to, as the tests pin it: slot 6 prints Nick, game mode and flight of the target; slot 4 cages the target, reusing the "foi preso na jaula" message the cage command already sends; slot 7 announces an AutoArmor test; slot 8 makes the admin issue /ff on the target; slot 0 opens the target's inventory and slot 3 sends a message saying so; slot 1 is a MAGMA_CREAM named "Troca Rápida". Reusing existing commands (dispatching /ff as the admin, reusing the cage logic) seems better than duplicating their behaviour inside a listener, since then the tools and the commands cannot drift apart. Clicking an operator, or clicking while not in admin mode, must produce no output at all.

The quick switch is the fiddly piece. On use, the admin becomes visible to Bob, drops to survival without flight, and their inventory becomes empty; after about twenty ticks they are back in creative, hidden from Bob, and the magma cream is in slot 1 again. I will schedule the return with the Bukkit scheduler instead of tracking time myself. The test waits one tick after /admin before clicking, which probably means the hotbar is filled on the next tick; I need to confirm that, and also handle the admin toggling off or quitting before the delayed restore runs so it does not undo a real exit.

Tools must not leave the admin's hands: dropping any tool slot (0, 1, 4, 6, 7, 8) is cancelled, and placing the cage item from slot 4 is cancelled, while slot 2 is empty and neither drop nor place is affected. On death in admin mode, I clear the death message and drops so no tools reach the ground and nobody learns a hidden admin died; Bob's death stays unchanged. On join, newcomers must be hidden from, except ops, who can still see the admin. On quit, the admin's saved inventory has to be restored so the stored inventory prints as {} afterwards, and the online count drops accordingly.

The fake server used by the tests probably needs new console verbs for hold, click, drop, place, die, join and wait, plus event output for "opened the inventory of" and death messages; those live in other files and I still need to check what exists. The older admin test also needs adjusting: its expectations of the full show lines for Bob and Mod are loosened to the parts that don't depend on the hotbar contents, and the exit check moves to an endsWith on the final show output so it stays exact.

Tests should fix each slot's message against Bob, the silence on Mod and outside admin mode, the quick-switch state before and after the wait, the cancelled drops and placement with the slot 2 control, the null death message and empty drops, visibility on join for a regular player versus an op, and the restored inventory plus player count after the admin quits.